Product detection misbehaves on edge cases. On AIX, a fileset whose lslpp file listing is very long should be read in full and still give the right install folder; today that case is probably hanging or cut short. A fileset with no UnInst file should report an empty owner instead of failing. On Windows, an uninstall string without UNWISE.EXE should mean the server is not found, not an invented install folder.

On AIX the install folder probably comes from finding the UnInst entry in the lslpp file listing and taking the path before it. The owner is then read from that folder. With a few thousand files in one fileset, the listing is long. The reader probably either stops at a fixed amount of output or waits for the process before draining its output, so it can block. I want the whole listing read, and I put a 60000 ms timeout on the test so that a hang fails the test instead of stalling the build. A fileset with no UnInst file has no install folder. LppInfo.getInstallDir should throw InstalledProductException for it, and the detection layer should catch that and leave the owner as "" rather than pass the error up. That part of the detection code still needs a look.

On Windows the install folder is taken from the uninstall string, cut at UNWISE.EXE. When the string points somewhere else, such as dir/uninstall.exe, the search probably returns -1 and the substring gives nonsense or fails. Detection should raise InstalledProductException so the server counts as not installed. I'd rather do that than fall back to the string's parent folder, because that folder would not reliably be the install root. In the tests, the AIX case writes 3000 jar entries before UnInst/uninstall.sh and checks the folder, then writes a listing with no UnInst file and checks for an empty owner. The Windows case rewrites the registry file and expects detection of TIMS to fail. LppInfo gets matching tests of its own.